The time picker behind a dose row's swipe options ("add" for a dose with no date, "modify time" for a received one) is wrong. It simply reopens whatever picker the main status last produced. When the main vaccine is unreceived, a row therefore gets a reminder-style picker limited to future dates. Saving also writes to the main vaccine, using the main checkbox state, and overwrites the main date shown. Recording a date for a specific dose should always mean a received date up to today. It should be saved against that dose, marked received, and leave the main vaccine's display and picker state alone.

Today initTimePicker builds a fresh picker each time and stores it in pvTime. It picks the mode from tv_4's text. If that reads "未接种" it is a reminder picker whose range starts today. Otherwise it records a received date up to today. The swipe menu on the dose list never builds its own picker. Both the add branch, when the selected dose has no time, and the modify-time branch, when it has one, just call pvTime.show(). So a row gets whatever title, range and dismiss behaviour was last set up for the main vaccine.

That reuse causes the bug. A row dose always needs a received date, yet when the main vaccine is unreceived the reused picker only offers dates from today forward. Beyond the picker, receiveSave always sends vaccineDetailVO.vaccineDetail.vaccineId. It takes the received flag from cb_1.isChecked(), and on success writes the chosen time into tv_3. A date chosen for a row is therefore saved against the main vaccine, possibly as not received, and shows up as the main date. The dismiss listener also copies is_show into is_time, so a row picker being closed can disturb the main flow's state.

Adjusting pvTime's range and title before reusing it is not an option, since the title and bounds are fixed when initTimePicker builds it. I'd rather have the swipe options build their own picker through the same path, marked as a row picker. I'll add a boolean set just before the swipe branches call initTimePicker. With it set, the reminder branch is skipped regardless of tv_4, so the row always gets the record title and an up-to-today range. This reuses the existing construction code instead of duplicating it.

receiveSave then has to branch on the same marker. For a row it sends vaccineDetailVO.vaccineDetails.get(vaccineDetailsP).vaccineId and always sends "1" as the received flag, since a row date only ever means received. It must not touch tv_3 on success. The main-dose path keeps its current behaviour: the main vaccineId, the flag from cb_1, and tv_3 updated when a time was sent. I capture the marker into a local at the top of receiveSave because the Retrofit response arrives later. The dismiss listener resets the marker when the picker closes, so reading the field in onResponse would see the wrong value.

The dismiss listener needs its own row branch. When the marker is set, it clears the marker and is_show and returns, without running the is_time=is_show logic that belongs to the main picker. One ordering question still needs a look. The time-select callback that leads into receiveSave must run before the dismiss listener clears the marker. If the library dismisses first, the row save would fall back to the main path. vaccineDetailsP is read when the request is built, not in the callback, so a later swipe on another row shouldn't misroute a save already in flight. The comment next to pvTime.show() about swipe options reusing the last picker has to be updated too.

A test should open "add" on an undated dose while tv_4 reads "未接种". It should confirm the picker shows the record title with a range ending today. A save there should send that dose's vaccineId with ifreceive "1" and leave tv_3 unchanged. The same checks apply to "modify time" on a dated dose. After either picker closes, the main picker should still behave as before, with is_time unaffected. Saving from the main picker should still use cb_1 and the main vaccineId.